Several fragments import the generated resource id class under an alias, `norratix.groups_only.R.id as ViewIds`, while also importing `norratix.groups_only.R` itself. The same view ids therefore show up in two spellings across the codebase. A reader has to know that `ViewIds.poll_send` and `R.id.poll_send` are the same thing, and searching for an id by its usual `R.id` name misses these call sites. I want these fragments to refer to view ids the plain `R.id.<name>` way, with the alias gone, and no change in behaviour.

In PollFragment every view lookup goes through the alias `ViewIds`, which is an import of `norratix.groups_only.R.id`. This covers the send button behind `isSentButtonEnabled`, the send and back click listeners, the questions container, the sent label, the title, the description, the toolbar title and the consents container. The file already imports `norratix.groups_only.R`, and it also imports `R.drawable` and `R.layout` directly. So the ids are reachable as `R.id.x` with no new import. The alias only adds a second name for the same constants.

The problem is naming, not behaviour. `ViewIds.poll_send` and `R.id.poll_send` resolve to the same generated int, so swapping one for the other cannot change which view is found. TownConfirmationFragment, SettingsPhoneNumberFragment and NewSenderInfoFragment use the same alias in the same way, and each of them also imports `R`. I'll handle them together so the pattern disappears everywhere rather than surviving in a few files. Other fragments probably use the alias too, so I still need a project-wide search for `R.id as ViewIds` and for any remaining `ViewIds.` references.

There are other ways to do this. I could keep the alias and convert the stray `R.id` users to it. I could also add a direct `import norratix.groups_only.R.id` and write bare `id.poll_send`, which would match how `drawable` and `layout` are imported here. I prefer the fully qualified `R.id.x`. It is the spelling Android developers expect, it greps cleanly, and unlike a bare `id` it can't be confused with a local or a parameter named `id`. That last point matters because NewSenderInfoFragment's `goToGroupsSelectionView` takes a parameter called `id`.

The edit itself is mechanical, but a few details need care. Every `ViewIds.` occurrence in a file has to be replaced before its import is removed, or that file stops compiling. I'll also keep each `findViewById` type argument exactly as it is: Button, TextView, QuestionContainer and LinearLayout here, and FrameLayout, EditText and ImageView in the other files. The `view!!` and `requireView()` assertions stay untouched as well, so the same lifetime rules still apply. PollFragment's `hide as gone` extension alias is unrelated to the id alias and stays.

While I'm in PollFragment I'll leave several existing behaviours alone, since this change is only about naming. `renderPoll` clears the container before adding questions. The sent state is applied only when `poll.isSent` is true. `addConsent` appends a new view on every call.

For verification, compiling is the main check: a missed reference or a wrong id name shows up as a build error. Existing UI tests, if there are any for the poll screen, should be run to confirm behaviour. They should show that the send button still enables and disables through `isSentButtonEnabled`. They should also show that a sent poll still shows the sent label and hides the send button. Finally, the title, description and questions should still render in the same views. A lint rule or grep check that rejects `as ViewIds` would probably help keep the alias from coming back.